The theme app's logging goes through a helper class, LogUtils, while the codebase is moving to one agreed logging utility in com.evmerel.theme.utils. LocalResManager still calls the old helper for its debug and error messages about local data loading, list state syncing and the ring service check. Other classes such as EditerThemeApply and ResTryUseEndActivity are being moved at the same time. LocalResManager should log through the agreed utility like the rest, with the same tags, levels and message text, so logging stays consistent and the old helper can eventually be dropped.

LocalResManager imports com.evmerel.theme.utils.LogUtils and calls it in several places. loadLocalDataSync logs the type at debug level, but only when DEBUG is set. It logs at error level when ringAbilityService is null. syncListLocalState logs an error when the list is null, and a debug line at its start and one with the elapsed milliseconds at its end. syncLayoutLocalState logs its own elapsed time. None of this affects behaviour; the class only depends on the old helper.

The need comes from the project-wide move to ThemeLog in the same utils package. EditerThemeApply and ResTryUseEndActivity are switching to ThemeLog at the same time. If LocalResManager kept using LogUtils, it would be one of the callers blocking removal of that class. I am swapping the import and each call one for one. I could wrap the old helper or leave a forwarding alias, but that would keep two names alive, which is what this work is meant to end. ThemeLog.d and ThemeLog.e are already used with the same (tag, message) form in the other files, so I expect the call shape to fit.

The edge cases are about keeping things exactly as they are. The DEBUG guard around the type log stays, so that message still only appears in debug builds. The timing lines that are not guarded still always run. Tags stay TAG and the message strings stay word for word, including "syncListLocalState compList is empty." and "ringAbilityService is null", so anyone filtering logs sees no difference. I should also confirm that ThemeLog sends d and e to the same levels LogUtils did. I have not checked that yet, and it is worth a look before merging.

Beyond this file, the remaining LogUtils callers in the project still need a search. LogUtils can only be removed once none are left. For tests, the key point is that LocalResManager compiles without any LogUtils reference. A light check could also confirm that syncListLocalState with a null list still logs the error and returns without throwing, and that the sync results are unchanged.